The checkout data source is tied to a single response model, to the legacy AuthError/Result2 types and to a single nullable microservice header. We need it to serve either the legacy or the composite checkout service, with several request headers and the shared domain Error type, so both backends can be used.

Right now CheckoutDataSource exposes getCheckoutInformation(microserviceHeader: String?) and returns Result2<CheckoutResponse, AuthError>. That hard-codes the legacy response model, allows only one optional header, and uses an error type the domain layer is moving away from. RedeemPointsRepositoryImpl shows what this costs: it casts response.value to CheckoutResponse, and that cast throws in the collector whenever the success value is any other type. I'll make the interface generic over the response model T and return Result<T, Error?>. Each implementation names its own model, so the repository passes the value to a typed CheckoutMapper<T> and no cast is needed. A second interface per service would duplicate the repositories, which is why I prefer the generic.

I'll replace the nullable single header with a Map<String, String>, so "no header" becomes an empty map. The failure reason can now be null. CheckoutRepositoryImpl has to map a missing reason to Error.Unknown(), because its Flow emits Result<Checkout, Error>. RedeemPointsRepositoryImpl needs the same mapping. Every data source implementation and the DI wiring probably need updating to pick T. Tests should check two things: a Success is mapped through toCheckout, and a Failure with a null reason comes out as Error.Unknown.